The class-exercise network source interface does not match what its callers actually pass or need. Some ids arrive nullable from upstream beans but are declared non-null. The batch calls for remarks and typical checks demand and return mutable lists that no caller mutates. The signatures should reflect the real nullability and use read-only lists, so the detail data source and its implementations line up without casts or forced unwraps.

Today `ClassExeNetSource` declares every id as a non-null `String`. These are `interactiveId` and `questionId` for comments, `classRecordId` for the list, and `id` for the answer and stem-answer calls. `getClassExeRemarks` and `isTypicalCheck` take `MutableList<String>` and return `Observable<MutableList<...>>`. The detail layer above it, `ClassExeDetailDataSource`, is being loosened at the same time. `getClassExeComment` there now takes a nullable `interactiveId` and a nullable `ClassExeUniversalListBean`. `getClassExeStemAnswer` takes a nullable `id`, and `getClassExeRemarks` moves to read-only `List`. With those changes, the net source has to accept the same shapes, or every call site needs `!!` or `toMutableList()`.

I am only widening where the values really can be absent. `getClassExeRemarks` keeps a non-null `classRecordId`, and `stemQuestionId` and `questionId` on the answer calls stay non-null. `doTypicalCheck` keeps returning the raw `ResponseBody`. Moving to `List` in both parameters and results is the least restrictive contract, and callers never rely on mutating these.

The implementations of this interface still need a look, and so do the detail repository and any presenters. Each has to decide what to do with a null id, either emitting an empty or failed observable or passing it through to the request. Any code that mutates the returned lists also has to copy them first.

A test should pin down that a null `interactiveId` or `classRecordId` does not crash before subscription. It should also check that remarks and typical-check results can be consumed as plain lists.